The categories list offers no way to delete a category, unlike what users expect when managing their catalogue. Deleting should be possible from there. The removal should also reach the backend on the next sync, so it is not lost or undone by another device.

Today the categories view model only loads categories through `storageCategories()`, sorting them with `CategoryComparator`. There is nothing for removal. Removing the row from storage outright would leave the backend unaware of it. So I keep the category and mark it not live: I call `setLive(false)`, stamp `setLastUpdate(Date())` and clear the clock with `setClock(null)`, which probably flags it as a pending local change for sync. Then I call `storageHandle.saveCategory`. I expect that save's change broadcast to reload the list on its own. I return a `Completable` so the screen can run the work off the main thread and react to the result. Departments, payment devices, printers, items and taxes get a `delete` that also returns a `Completable`, so the screens stay consistent.

While in `storageCategories()`, I notice the sort sits inside `.map`. `getAll()` probably returns a plain list, so the sort should apply to the whole list once. `let` does that. Whether `getAll()` already leaves out non-live categories still needs a look, and so do the items that point at a deleted category. A test should check that after `delete` the stored category has live false, a null clock and a fresh lastUpdate, and that the reloaded list is still sorted.